The plastic "normal 4" explosive model class refers to engine types and calls through short, unclear names (single letters and names like `a_2` or `c_2`) rather than the real libGDX API. The sibling explosive models have the same problem. The code is hard to read and review, and it does not line up with the `com.badlogic.gdx` imports the file already uses. I want the class expressed in terms of the normal libGDX types and method names, keeping its behaviour the same. That covers the constructor, the overrides and the material setup in `Load`, so the models build against the standard library and can be maintained.

Right now the class mixes two vocabularies. It already imports `Gdx`, `TextureAtlas`, `Matrix4` and `Vector3` under their real names. Everything else goes through terse identifiers whose meaning I have to infer from use. The asset manager is `e`. `GetNotepad` returns `o`, and `GetLED` returns `c.a.a.r.u.l.e`. `Load` takes an `a_2` of `c.a.a.r.u.e` plus a `c_2`. Inside `Load`, `mInstance.a(name)` fetches a material. `.a(j.class, j.k)` pulls out its diffuse texture attribute, and a trailing `.a(...)` assigns an atlas region to it. The cable is tinted with a `c.a.a.r.u.k.b_2` built from a `c.a.a.r.b_2` colour, and the "Reverse" material receives `b(mColorTransparent, mColorBlending)`.

From those uses the mapping is fairly clear:
- The asset manager is `AssetManager`, the notepad return is `Texture` and the LED return is `PointLight`.
- The `Load` collection is an `Array<Model>` and the last parameter is an `Environment`.
- The material is `Material`, fetched by `getMaterial`, with `TextureAttribute.Diffuse` for the digits.
- The cable tint is a `ColorAttribute.Diffuse` carrying a `Color` built from the magic number, and the multi-attribute call is `Material.set`.

I'll rename at that level only and keep the control flow exactly as it is. The alternative would be to leave the odd names and add aliases or wrappers. That would keep two vocabularies alive and hide the real API, so a straight type-for-type replacement is cleaner.

The override signatures have to match `MyModel` exactly, or `@Override` breaks compilation. So the base class's constructor, `GetNotepad`, `GetLED` and `Load` declarations probably need the same treatment, and I still need to check them. The sibling explosive classes (large plastic, metal, dynamite) carry the same pattern and should get the identical mapping, so the hierarchy stays consistent. The parameter names in `Load`, `theMaterials` and `theScaling`, don't describe `Array<Model>` and `Environment` well. I'll leave them alone rather than widen the change.

On edge cases, the existing semantics must survive. The digit loop still dereferences the material lookups for "CodeDigit0..2" and "RedDigit0..2" without a null check. The cable logic stays guarded: with no "Cable0" material, no random index is drawn and no indicator is added. That matters because `nextRandom` advances state. The "Reverse" material is only changed when it exists and `mProps.finished` is false. One thing I need to confirm is that `mColorTransparent` and `mColorBlending` are attribute types that `Material.set` accepts. They are declared elsewhere in the file and may also use the short names. The same goes for the digit-value arrays and atlas fields.

`super.Load(theAssets, theMaterials, theScaling)` still runs first, so `mInstance` exists before any lookup. I'm keeping the return of the base result as the load result.

For tests, compilation of the whole model package is the first gate. Beyond that, a load of this model should show three things. Each CodeDigit and RedDigit material's diffuse texture holds the region chosen by `digitValues[i]` and `digitValuesRed[i]`. "Cable0" gets a diffuse colour equal to `GameState.magicNumbers` at the drawn index, and exactly one indicator is recorded for that index. "Reverse" carries the transparent and blending attributes while the game is unfinished and is untouched once it is finished.